The Bluetooth scan broadcast receiver sets the SDK up through the old setup entry point in the jobs package. It should use the new core initialization path, so that the SDK's shared object graph exists before ProximityManager is touched when a scan result arrives.

Right now onReceive calls SdkSetup.setup on the application context before it reads EXTRA_ERROR_CODE and goes on to use ProximityManager. The core package now has SdkInitializer.initialize, which builds AppGraph once: the persistent store, the REST client, the URL provider and the pickup components. AppGraph.getInstance throws IllegalStateException if nothing has initialized it. A receiver can be started by the system with no activity or service having run first, so it has to do the initialization itself. Pointing it at the new entry point keeps the rule that setup runs first while dropping its tie to the jobs package.

Calling initialize again is harmless because AppGraph.init is synchronized and only builds the graph when none exists. Whether SdkSetup still has other callers, or can be removed, still needs a look. A test should send the receiver a broadcast in a fresh process and check that AppGraph.getInstance succeeds and that a missing error extra still goes down the results branch.